After an Ogury interstitial or rewarded ad has been shown, any later load failure in the same adapter is still reported to the event listener rather than the load listener. The mediation layer therefore never learns that the new load failed. Each fresh load should report its errors to the load listener again.

Today both adapters set `shown` to true in `show()`, so that errors raised while an ad is on screen go to the event listener. Nothing ever sets it back. On an adapter that gets reused, the next `load()` builds a new Presage ad object, but any failure from it is still sent to the event listener. The caller waiting on the load never hears about it. The fix is to reset `shown` to false at the start of `load()` in both `InterstitialAdapter` and `OptinVideoAdapter`, and to update the comments so the routing covers only the stretch between a show and the next load. Resetting in `load()` is simpler than clearing the flag on close or on an error callback. `load()` is the one point that clearly begins a new cycle. Close callbacks may not always arrive.

For tests I extend the existing provider tests in this file. In the interstitial case, which already checks a post-show error and a retry delay, I re-initialise with an empty key, load, and expect "load failed UNKNOWN 1" at the next index in the received events. The rewarded flow gets the same check, at index 4 after "loaded", "shown", "rewarded", "closed".